When the game is driven headlessly from the Robolectric launcher, the printed state lists only button textures and their positions plus coins, crystals and stamina. Nothing on screen that is text gets reported, so whoever reads the output cannot tell which dialog is open, what a label says, or what a message asks for. The state should also list the visible text of the top window, with the inline colour markup stripped so it reads cleanly. That makes the headless output enough to follow and steer the game without guessing from texture names.

Right now the state dump in Player walks the buttons of the window manager and prints texture names with coordinates, then a newline, then the driver's coins, crystals and stamina. Text shown on screen never appears. That text lives in two kinds of node: PlainText, which exposes getText(), and TextView, whose string sits in a private field, mText, with no accessor I can call from the test side. So I need a collector that starts at getTopWindow(), recurses through getChildCount/getChild, and pulls a string from each node that holds one.

I'll skip any node that is not visible and not descend into it, because hidden subtrees would otherwise flood the list with stale or unused labels. For TextView I read mText by reflection rather than adding a getter to the engine class. This keeps the harness from forcing changes into game code, at the price of breaking if the field is renamed, so I turn a ReflectiveOperationException into a RuntimeException and get a loud failure, not silently missing text. Empty or null strings are dropped. Colour markup shows up as a hash, six hex digits and another hash, and I strip exactly that pattern so the output stays readable. If there is no top window the list comes back empty.

The state string then prints a "texts:" line after the buttons, in place of the bare newline. Separately, the launcher should print any activity the game starts, such as a store page or a share. That is the launcher's job, not this class's. To check it, I open a screen with a known label and confirm the label appears once, with no colour codes. A hidden child's text must stay out of the list.